In the call-forwarding fragments, the local that holds the CountryCodePicker is named `tm`. That reads like a TelephonyManager and misleads anyone reading the activate handler. Similar throwaway names such as `s`, `ss`, `nam` and `columnName` appear elsewhere. The names should say what the values are, with behaviour unchanged.

In NotReachable's onClick for R.id.activate, I look up the CountryCodePicker with id ccp_loadFullNumber into a local called `tm`. I only use it to read `selectedCountryCode` for activateClick with "*62*" as both codes and a null delay. The name `tm` suggests a telephony manager, which it is not. The fix is a rename to `picker`, applied at its single use. Nothing else in the call changes: the number text, the codes and the null delay stay as they are.

I am doing the same cleanup in the sibling fragments so they read consistently. That covers `picker` in NotAnswered, spinner labels split into `parts`, and cursor indexes called `numberIndex` and `nameIndex`. Because this is a pure rename of locals, there is no behaviour to test beyond compiling. A quick check that activating still sends the selected country code is enough.